In the picture viewer, tapping "save to local" on a GIF does not save the GIF's picture. A GIF is shown in a web view while the normal image view stays hidden, so the saved file does not hold the picture the user sees. Separately, a save that fails still shows the "saved" toast, because errors inside the save are only logged. A GIF save should write its real picture, and a failed save should show no success toast.

The save click handler in ShowPictureActivity passes imageView.getDrawingCache() to saveBitmap. For a GIF that view is GONE and the web view shows the file, so the drawing cache is not the GIF's picture. saveBitmap also catches every exception and prints it, and it ignores a false from compress. The handler then always shows xn_tt_savepicture_success. I want the GIF branch to decode pictureLocal with ImageLoader.decode, which returns null when the file can't be read. Reading the file again avoids having to capture the web view. saveBitmap then has to pass errors on. A false from compress becomes an IOException. The stream is closed in a finally block, and the catch rethrows. A null bitmap then throws before the toast, and the handler's own catch prints it and stays silent. A sensible side step is to make ImageLoader.decode public so the test can check the saved file.

The test writes a 120×80 GIF with ImageIO, opens it as a gif with an unknown remote path, and clicks save. It expects the success toast and a first file in xn_pic_user_manage_dir whose decoded width is 120. It then opens a gif whose local path is "unknown". Decoding that fails, so no toast should appear after ShadowToast.reset(). The saved bytes are still JPEG, which is fine, since only the picture is checked.